The reducer that records a custom-question answer does not build: it names the booking suggestion model without importing it, and it updates the suggestion through an opaque static helper with a numeric mask. When a user answers a custom question, the matching suggestion in the list should carry the new answer, with every other field left exactly as it was.

Today `CustomQuestionResultReducer` finds the index `i3` of the targeted suggestion. It then replaces that entry with `BookingSuggestion.copy$default(bookingSuggestion, this.target.answer, 1040383)`. `BookingSuggestion` has no import in this file, so the reference probably does not resolve. The helper also relies on the mask 1040383 to say which fields keep their current values. That number is unclear to read, and if the model's field order or count ever shifts, it breaks without any warning. Adding the import for `com.elsalia.app.util.model.BookingSuggestion` fixes the resolution. I still need to check that the model really lives in that package.

For the update, I am calling the instance `copy` with all twenty arguments. Each one is read from the existing suggestion through its getter, except the fourteenth, which is `this.target.answer`. This is more verbose, but every field is visible and checked by the compiler. I need to confirm that position fourteen in `copy` really is the answer field, and that the getters match the constructor order. The rest of the method stays the same: the immutable list, the `QuestionResult` built from the answer and `getUser().displayName()`, and the `CustomQuestionState.copy$default` call. A test should reduce a state holding several suggestions and assert three things: only the targeted one changes, it differs from the original only in its answer, and the emitted result carries the answer and the user's display name.